When the next-point page returns a node that has no handlers, the ask-leave form's next-node line still shows a trailing "：" after the node name, e.g. "办公室审核：". It should show just the node name. When handlers are chosen, it should read "部门审核：张三".

In executeBindings the next-node text is built from vm.process followed by a hard-coded "：" and then the handler names. The names are joined with "、" from vm.handlerList. When the chosen node has no handlers, the list is empty and the colon is left dangling. I only want the colon when there is at least one name. So I'll make the separator depend on names.length() > 0 and leave the visibility rule alone: visible when showHandler is set or process is non-null. If process is null and there are no names, the text becomes empty rather than a lone colon. I'll also fix the doc comment. It currently says each result reloads the page, but what actually happens is that the page rebinds after each next-point result.

The fragment test should go through the real next-point page. Picking "办公室审核" without handlers should show exactly "办公室审核". Picking "部门审核" and choosing the first user should show "部门审核：张三". That covers both branches, and it also checks that the result reaches the binding.